The wall screen in the congregation app no longer builds. The caller, the modals and the top bar it uses have been renamed, and their parameter names have changed, so this screen's body still refers to names and arguments that are no longer there. There is a second problem: the list of requests ignores the padding the scaffold supplies, which lets it slide under the top bar. Once fixed, the wall should compile again, show the top bar, the button and the list correctly, and open the create and edit dialogs as it did before.

MuroScreenContent builds a Scaffold. Its topBar calls MuroTopBar directly. The create and edit modals are invoked with usuario/onCerrar and onCerrar. In MuroScreen, the surrounding code now calls MuroDrawerSheet(...)() and MuroScreenContent(...)(). That probably means the top bar has become a class-style holder too, which would be MuroTopBarContent. I need to build it with the same four arguments (coroutineScope, drawerState, usuario, onNavegarGestionMiembros) and then invoke it. The modals seem to have moved to the onDismiss convention, which DialogoColaboracion in MainActivity also uses now. So CrearPeticionModal should take usuarioActual and onDismiss, and EditarPeticionModal should take onDismiss. I still need to check those signatures before I write the calls.

The content lambda currently throws away the PaddingValues that Scaffold passes in. That is why the list can be drawn under the top bar. I could wrap MuroListado in a padded Box. Passing Modifier.padding(padding) through a modifier parameter on MuroListado is cleaner, but it only works if MuroListado accepts a modifier and applies it to its root. I need to confirm that.

Nothing changes in the loading branch, in the key/remember logic around the edit modal, or in how onCrear and onGuardarEdicion are wired. A test should check four things. The first item of the list sits below the top bar. The FAB opens the create modal and dismissing it calls onCerrarModal. Opening the edit modal for a peticion passes that same peticion. Dismissing the edit modal calls onCerrarEdicion.